The home screen item adapter still looks up its row views (image, favourite and play buttons, the titles, the sound progress bar and the podcast series status) through the shared `ViewIds` holder rather than the app's own resource IDs. The other list adapters and screens are moving off that holder as well. This view holder should reference the layout IDs directly, so there is one place where view IDs come from and less indirection to keep in sync.

Right now `ItemViewHolder` in `HomeItemAdapter` resolves eight views via `ViewIds.single_item_image`, `ViewIds.item_favourite`, `ViewIds.single_item_play`, `ViewIds.item_title`, `ViewIds.item_title_podcasts`, `ViewIds.custom_item_title`, `ViewIds.progressBarSound` and `ViewIds.podcast_series_status`. `ViewIds` probably just mirrors the generated resource IDs under other names, which adds a second source that can drift from the layouts. The simplest fix is to switch each lookup to the matching `R.id` constant with the same name and drop the `com.obvetix.radiolikemee.ViewIds` import. I keep the declared types and `findViewById` type arguments exactly as they are (`CustomTextView` for the title views, `ResizableProgressBar` for the progress bar), so only where each ID comes from changes.

The adapters for sleep channels, home buttons, featured podcasts and podcast episodes, and the permission fragment, need the same migration. In the featured podcasts delegate `R` has to be imported explicitly, since it replaces the `ViewIds` import there. For this adapter I still need to confirm that `R` resolves without a new import, most likely to `de.antennemv.extra.R` as in the other files. Each of the eight names also has to exist in the layout this holder inflates, or `findViewById` returns null and the non-null property throws when the holder is constructed. Whether `ViewIds` can be removed entirely once nothing uses it still needs a look. A test should inflate the home item layout, build the holder and check that all eight views are present and of the expected types.